The model classes in the ticket package mark their JSON key names with a mix of annotations from different packages: some use a JsonName, others JsonKey or JsonField, and a couple use annotations with unclear names. FlagshipDto is one of these. The JSON library the app relies on, probably Gson, may not honour these annotations, and the mix makes the models hard to trust. I want every model, FlagshipDto included, to declare its key names with Gson's own annotation. Key names, field types and nullability must stay exactly as they are now.

FlagshipDto currently gives each public field a @JsonName(value = "...") from the json package. That covers the logo, name and English name, the Integer type code, contact and address strings, page settings, social links, the member URL, and the two Boolean flags. Every key matches its Java field name exactly. Across the model package the same job is done by json.JsonName, json.JsonKey, json.JsonField, e2.JsonName and something called e2.c_2.

The problem is not the key strings. It is that the marker carrying them depends on which file you open. If parsing goes through Gson, which I think is likely, Gson reads only its own annotation and silently ignores these. Fields would then map by their Java names, and any change to those names would quietly break the wire format. I want the declared key to be authoritative and read by the library that actually parses the payload. So I am moving FlagshipDto, and its siblings, to Gson's SerializedName.

In FlagshipDto I keep the explicit value = form so the edit stays mechanical and easy to review. Every key string stays as it is, including isSustainabilityLabel and isPresentOnConsumer, which keep their "is" prefix in the JSON. Field types are untouched: type stays a boxed Integer and the flags stay boxed Booleans. A missing key should therefore still leave the field null rather than defaulting it, and callers that unbox must keep guarding against null.

The same swap has to happen in every model using the old annotations, along with any other helpers pulled from those packages. After that I need to check whether anything still imports the old annotation classes before deciding if they can go. A test should parse a JSON object containing every FlagshipDto key and assert each field is filled, including the id inherited from BaseIdDto. It should also parse an object missing the Boolean and Integer keys and assert those fields are null. Serializing back should produce the same key names.